The property table test that renames an activity and expects the canvas to redraw fails on machines without Chinese fonts. The new name is drawn just like the old one, so the drawing looks unchanged. The test should catch a missed redraw whatever fonts are installed.

The test types "审核" into the name editor, moves to the agentflag row, and checks that the user object holds the typed name. It then compares the canvas pixels to the snapshot taken before the edit and expects them to differ. The activity's existing name is probably "登记", which also has two characters. Where no font covers those glyphs, both names render as the same two fallback boxes, so the canvas does not change and the check fails even though the redraw works.

Rather than adding a font dependency or dropping the pixel check, I'll pick a name of a different length, "主任审核". Its wider label changes the drawing even when every character is a fallback box. A comment will explain why the length matters. The later assertion, which reselects the activity and reads the name back from tabNode, must use the same new string. The rest of the test stays as it is: the agentflag selection and the route condition.